Callers that only hold a GoodsDelegate cannot act on a listed product by its goods: favoriting, buying, opening, changing quantity, choosing a size or removing it from the basket. Today those actions exist only on the concrete implementation, so list screens depend on it. They should be reachable through the interface, including removing from the basket.

Right now GoodsDelegateImpl has public helpers favoriteClick, buyClick, productClick, plusClick, minusClick and sizeClick. All but productClick map the Goods through productDelegateParamsMapper and forward to the matching product-delegate action; productClick passes the goods straight to openProduct. None of them belongs to the GoodsDelegate interface, though, so anything typed against the interface can't call them. There is also no goods-based way to delete an item. I'll declare these methods on GoodsDelegate, mark the implementations as override, and add removeFromBasket, implemented as delete on the mapped model.

For callers that think in basket terms, I'll also add default methods to the interface. addToBasket calls buyClick with position -1, and increaseCount and decreaseCount forward to plusClick and minusClick. That way implementers don't need to write them again. The -1 is a sentinel meaning "no list position". The current buyClick ignores position, so that is harmless for now.

Other implementers of GoodsDelegate, fakes included, probably need the new abstract members and still need a look. Tests should pin down the following:
- removeFromBasket reaches delete with the mapped model.
- addToBasket ends up in makeOneClick.
- increaseCount and decreaseCount hit plus and minus.